The MIDI output helper still refers to the message type, the SysEx ID prefix, the SysEx timer and the current port through unclear names like X7108883F63E7ADE9D.X7124234943CC06E06 and X710A451E33E5E6735. Related classes are being renamed at the same time, so this helper should follow them and keep building, using names a reader can understand. Its behaviour must not change: same queueing rules, same SysEx framing, same status bytes. The SysEx queue also allocates a full 127-byte buffer for every slot up front, although each queued message is its own array.

Today MidiSender holds two arrays of 1028 message objects, midiOut and queuedMidiOut. Their element type is written as X7108883F63E7ADE9D.X7124234943CC06E06. queueControlChange and queueNote build one of these objects with status, data1 and data2. If X7116A57C03D98905C.X710A451E33E5E6735 is non-negative, the object goes into the first null slot of queuedMidiOut; otherwise it goes into midiOut. enqueueSysEx frames a payload as 0xF0 (written as -16), then the prefix bytes from X7119984C23D691018.X711B7F59A3D4B424F, then the payload, then 0xF7. sendStatusMessage and the longer header builder put X7116A57C03D98905C.X7126ABD993C98E8AA into byte 2 of the header. None of these names says what the thing is.

The other files in this set make the problem concrete. X7116A57C03D98905C now extends ZentefenControllerExtension, and its constructor takes a ZentefenControllerDefinition. Other code now calls X711C81CBE3D3A0970.queueNote and X7116A57C03D98905C.pageMode, and the observers are named setPlayingState, setTempo and so on. So the message type is now reached as ZentefenControllerExtension.MidiMessage. The prefix table is X7119984C23D691018.SYSEX_ID_BYTES, the diversion counter is X7116A57C03D98905C.sysExTimer, and the port is X7116A57C03D98905C.currentPort. MidiSender has to use those names or it will not compile against its neighbours. I am only swapping names in place. The control flow, the `>= 0` test on the timer, the 0xB0+chan and 0x90+chan status values, and the framing arithmetic 1 + prefix length + payload length + 1 all stay exactly as they are.

I considered adding local aliases or wrapper accessors inside MidiSender so the old names keep working. That would leave two names for one thing, and the point here is readability. Referring straight to the renamed members is simpler. It also matches how the other helpers in this set now refer to them.

I will also change sysExQueue from new byte[127][127] to new byte[127][]. enqueueSysEx builds a fresh array sized to the framed message, so a preallocated 127-byte row per slot is never the buffer that gets sent. It only costs memory and makes every slot non-null from the start. I still need to check how the consumers of sysExQueue find a free slot and how they detect an empty queue. If they test for null, the jagged form is what they need. If anything reads a row without first checking for null, it could now hit a null row, and that place would need a guard.

Edge cases to keep in mind. chan is still added to the status without a range check, so callers must keep it within 0..15, as the existing comment says. A full target queue still drops the message silently. currentPort must stay an int-compatible value, because it sits in an int[] header and the checksum is computed over that header. MidiMessage must expose status, data1 and data2 with the same types as before, or the field assignments break. Beyond MidiSender, any other file that still uses the old spellings of these members has to move as well, probably the callers that read midiOut and queuedMidiOut and flush them.

A test should pin down a few things. With sysExTimer at 0 or above, queueControlChange and queueNote land in queuedMidiOut; with it negative, they land in midiOut. The status byte is 0xB0+chan or 0x90+chan. Out-of-range cc, note, velocity or value is ignored. An enqueued SysEx has length 1 + SYSEX_ID_BYTES.length + payload + 1, and its first byte is -16. sendStatusMessage carries currentPort at index 2. Finally, sysExQueue slots start out null.